The sport type filter adapter's view holder still sets its title through a free-standing helper that takes the view as an argument. Title text updates should use the same receiver-style call on the view as the rest of the codebase, keeping usage consistent and readable.

In the view holder of FilterSportTypeRecyclerAdapter, the title is set in two places. The bind path, when a sport type is present, passes mTitle and inSportType.name to updateText(mTitle, …). The reset() path clears it with updateText(mTitle, null). Both calls sit inside null checks on mTitle. My plan is to call updateText on the view itself, mTitle.updateText(name) and mTitle.updateText(null), since the receiver form reads more naturally. This assumes a matching extension function exists elsewhere and accepts a nullable string. I still need to confirm that before switching. If only the two-argument helper exists, this change would not compile.

I am leaving the image handling alone. updateImageUrl(mImage, null) and the resource-id logic stay as they are, so this edit is limited to the title. Behaviour should not change: a null argument must still clear the text just as before. A quick check is enough. Bind a holder with a sport type, then recycle it through reset(), and confirm the title shows the name and then empties.